Several Robolectric tests each reach into the application by reflection to pull out the Gson it was injected with, so they can parse server answers exactly as the app does. The same few lines appear in HomeDialogsTest, the Firebase messaging test and the WebSocket helper test, and they differ slightly from one another. I want one shared way for tests to get the app's Gson, so the tests agree and stay simple.

In HomeDialogsTest, signInAs builds a Self from the server's sign-up answer. To do that it looks up the private gson field on App, makes it accessible, casts it to a Lazy of Gson and calls get. That needs imports of Field, Lazy and Gson and an unchecked-cast suppression. MyFirebaseMessagingServiceTest has a private appGson doing the same reflection. WebSocketHelperTest has its own appGson that goes through its injected helper. Three copies mean three places to fix if App ever stops holding gson as a Lazy.

Screens already serves as the shared helper class for these tests and is statically imported for find, press and count. So I'll put one public static appGson there, keeping the reflection and the unchecked cast, and import it statically in all three tests. Each private copy goes away. In this file, signInAs becomes a single line. The Field, Lazy and Gson imports and the suppression go too, but signInAs still declares ReflectiveOperationException because appGson throws it. Nothing in the behaviour should change: the same Gson instance parses the sign-up answer. The existing sign-in tests passing unchanged is the check that matters.